Handlers that live outside the news bulletin adapter are handed only a view holder, and from there they cannot reach the adapter or the activity it was built with. They need that route, so that opening or sharing an item can use the right activity context.

Today the adapter keeps `activity` and `dataList` as public fields, set in the constructor. `ContentHolder` is an inner class with public view fields such as `ivNewsBulletinShare`. Code in another class that receives a `ContentHolder` has no way to get at the enclosing adapter, because Java gives no outside access to an inner class's outer instance. So such a listener cannot find the activity it needs.

I'll give the holder a final reference to its enclosing adapter, set when the holder is created. I'll also add a static accessor on the adapter that returns its activity. That matches the static accessors being added to `NewsCollectionAdapter` and the fragments, so callers follow one pattern. The existing public fields and the constructor stay as they are, so current callers keep working.

A test should check that a holder's adapter reference is the adapter that created it. It should also check that the accessor returns the activity passed to the constructor.